Waybill list rows show the literal text "null" in the start or end city when only one of the address or the address detail is present. For example, "北京市null" or "null朝阳路". Only the parts that exist should be shown, so users see clean addresses. The same problem appears on the other screens that show these addresses.

In the waybill list binding, the tvCityStart and tvCityEnd text uses the placeholder string only when both getStartAddress and getStartAddressDetail are empty. The end address works the same way. Otherwise it concatenates the two parts directly. Java string concatenation turns a null reference into "null", so when one part is null and the other is set, the row shows "null" glued to the real text. TextUtils.isEmpty already treats null as empty, so the placeholder check is fine. Only the join needs fixing: I'll substitute an empty string for each null part before concatenating. That keeps the no-separator join and the existing placeholder rule.

A shared helper would be tidier. But the same pattern sits in the settle list, the waybill detail screen and both dispatch activities, and an inline null-to-empty keeps each edit local and obvious. The dispatch screens have no placeholder branch, so when both parts are null they end up showing an empty string, not "nullnull". A test should cover three cases: one part null, both null (placeholder), and both present (joined unchanged).